If an EditText is acted on twice in quick succession, for example a double press of the select key, it can open two text boxes on top of each other. The user then has to back out twice, or is left on a stray box. Acting on a field while its edit is already pending should open exactly one text box, and backing out of it should return to the screen underneath.

Today invokeAction checks the running flag and starts a new thread only when it is false. But running is set to true only in finishEditing, after buffer.showAndWait(), which is on the new thread. There is a window between starting the thread and the flag becoming true. A second invokeAction in that window sees running false and starts a second thread, so two ConfirmTextBox screens get shown. I could guard this with synchronization or a separate "pending" flag. The simpler fix is to claim the flag on the calling side, right before the thread starts, and drop the assignment from finishEditing. That matches what the existing comment already promises. Where running is cleared again, probably in run() after editing ends, still needs a check so the field can be edited a second time.

The test builds an EditText and waits until no text box is current. It invokes the action and waits for a ConfirmTextBox. Then it invokes the action again and pauses briefly. It takes the current box and sends it a Back command. The key assertion is that the screen under the box comes back. With a duplicate box, Back would only reveal the second one, and the wait would time out.